The portal screen always asks for the authorized app list, both on the splash refresh and in its periodic timer task, even when the user is not logged in to MBS. An anonymous user should instead see the public, unauthorized app list. The catch blocks around the app-loading code can also fail themselves when an exception has no message. Tapping an app that is not installed also leaves the shared intent in a bad state. The portal should load the list that matches the login state, log errors reliably, and keep app launching intact.

Right now the splash path calls `mAppListServiceTaskUpdate.getAuthAppList()` unconditionally, and `TimerTaskRunnable.run()` calls `mAppListService.getAuthAppList()` before rescheduling itself on `splashHandler` every `mIntervalPeriod`. Neither checks whether the user has an MBS session. The service objects also offer `getUnAuthAppList()`, and `ExitApplication.isMBSLoggedin` holds the login state. So in both places I branch on that flag and call the authorized or unauthorized variant. I keep the branch at the two call sites rather than moving it into the service, because the service already exposes both calls and I don't want to change its contract. I should still check that its callbacks handle either response the same way. The timer re-reads the flag on every tick, so a login or logout during the session changes which list the next refresh fetches. The rest of the splash sequence, including resetting `isNewAppsDataChanged`, stays as it is.

The catch blocks pass `e.getLocalizedMessage()` straight to `Log.e`. That value can be null, and Android's logging probably throws on a null message. That would turn a handled exception into a new failure inside the catch block. Putting an empty string in front of it keeps the call safe without adding a separate null check in each block.

The app-click handler writes into a field named `intent` in two places. The H-type branch reuses it for the `HtmlActivity` launch. The native branch assigns it the result of `pkm.getLaunchIntentForPackage(packageName)`, which is null when the package is missing. In the not-installed case the field is left null while the download dialog is shown. Any later code that reads the field probably breaks. I give the HTML launch its own local `Intent` and put the package lookup in a local `launchIntent`. The field is only updated from `launchIntent` in the installed branch, right before `setPackage` and the status-check service call, which presumably read the field later. I still need to check where else the field is used, so that the not-installed path no longer changing it doesn't break anything.

For testing, the key behaviour is that with `isMBSLoggedin` false, both the splash refresh and each timer tick call `getUnAuthAppList()` and never the authorized call. With it true, the opposite holds. A test should also cover an exception with a null message reaching the catch blocks without a crash. Finally, it should tap an uninstalled native app, then an installed one, and confirm the second launch still works.